Three fields in IntroActivity have names that say something other than what they hold, and this makes the activity and its helper classes hard to follow. The horizontal offset computed in onCreate is the end distance of the translate animation, but it is named as a start value. The field filled on every tick of the ten-second recording countdown holds the milliseconds left, not an event timestamp. The flag that keeps the frame-polling loop alive and is cleared on teardown reads as a first-visit marker. Rename all three to match their real meaning, with no change in behaviour.

Right now translateStartX is computed in onCreate as 41% of the screen width and passed as the toXDelta argument of a TranslateAnimation whose fromXDelta is 0. So it is where the view ends up, not where it starts. Its sibling, translateEndY, is already named as an end value, so translateEndX makes the pair consistent. lastEventTime is set only by RecordCountdownTimer.onTick to millisUntilFinished. That is a remaining duration that shrinks with each tick, not a time of an event, so recordMillisLeft describes it. firstVisit starts true and is set false in the teardown path, next to tts.shutdown, waveController.interrupt and speechRecognizer.destroy. FrameDelayRunnable loops while it is true. It is a running flag, and isRunning says that.

I am renaming rather than adding comments because the misleading names show up at every use site, including in other classes. The wrong name would keep misleading readers wherever a comment is not present. Every use has to be updated together, since these are package-visible fields. That includes the activity itself, FrameDelayRunnable and its comment about busy-waiting, and RecordCountdownTimer with its class doc and onTick. isRunning stays volatile because the polling thread reads it while the UI thread writes it. The types, initial values and the arithmetic stay exactly as they are. I still need to search the project for any other reader of these fields, such as other listeners or threads, so none is left on the old name.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a test could confirm three things. The animation's x delta is still (int)(widthPixels * 0.41). The countdown tick stores the remaining milliseconds in recordMillisLeft. Clearing isRunning during teardown still ends the FrameDelayRunnable loop.